Ticket download requests from the seat screen break when a floor, area, row, seat number or ticket code holds characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII text. The request goes out malformed or points at the wrong ticket. When the server's reply cannot be parsed, the user sees nothing: the error is only printed to the log. Requests should reach the server intact, and a failed parse should tell the user that no data came back.

Right now both download paths in TicketSeatFragment build the lib-down URL with String.format. The seat-based path passes safeFloor, safeArea, safeRow and safeNumber in raw. downloadTicket passes the code in raw. A value that contains "&", "=", "#", a space or Korean text then either splits into extra parameters or produces a URL the HTTP layer rejects. I'll wrap each of those string values in Uri.encode. I'm not switching to Uri.Builder, because the existing format strings keep each endpoint readable and the fix stays small. eventId is formatted with %d, so it needs nothing. I'm leaving getDateParam() as it is, though whether its output is always query-safe probably deserves a look.

The second problem is the catch blocks in the response callbacks. Today they call printStackTrace and stop, so a bad or empty response leaves the user with no feedback. In the inline callback in downloadTicket I'll show DensityUtils.showAlert with seat_alert_title and seat_alert_no_data. TicketDownloadCallback, which the seat path uses, needs the same alert. LibDownloadCallback gets a toast with the server-error message. One catch: fragment.getActivity() can be null if the user has already left the screen, so whether showAlert tolerates a null activity still needs checking.

A test should drive a seat or ticket code containing a space and an ampersand, and assert that the requested URL carries them percent-encoded as single parameter values. It should also feed a malformed JSON body and assert that the no-data alert appears instead of silence.